Tapping a car in the parking info list opens the park detail screen by casting the list item to Parcelable at runtime. The cast compiles no matter what the list holds and only fails when tapped. The item type should be checked by the compiler instead, so a wrong type can't crash the tap.

Right now the click listener in ParkInfoAdapter builds the "/home/main/park_detail" route and passes dataList.get(position) to withParcelable under the key "data", with an explicit (Parcelable) cast. The comment admits this depends on list items happening to be Parcelable. The compiler doesn't enforce that, so if the element type isn't Parcelable the cast only fails when someone taps an item. The cleaner fix is to make the car model itself implement Parcelable and type dataList with it. Then withParcelable accepts the element directly, and the cast and the android.os.Parcelable import can go.

The other route would be to keep the cast and guard it with an instanceof check. That would hide the problem rather than fix it. The model class has to change alongside this: it needs writeToParcel, a CREATOR, and a constructor that reads from a Parcel, with fields in matching order. The detail screen reads "data" as before. A test should round-trip a populated car object through a Parcel and confirm every field survives, nulls included.